During splash launch, the countdown timer looks up the rule map for app-open ads through the rule-holder type as a whole, not through the specific ad item it is iterating over, so it cannot tell one item's rules from another's. It also still refers to the ads helper provider under an old package, and its comment on early launch quotes stale timing numbers. Each item's own rules should be used, and the file should build against the current package.

Inside the loop over `itemRuleHolder`, the timer casts each `adItem` to `AdItemRuleHolder` only for a null check. It then reads `AdItemRuleHolder.ruleMap` through the class, as a static member, so every iteration gets the same map whatever item is current. The comment says the first matching item is enough, which only makes sense if each item has its own rules. `ruleMap` is probably becoming a per-instance field on `AdItemRuleHolder`, and that change needs checking there. I'll read `((AdItemRuleHolder) adItem).ruleMap` instead. I'm keeping the existing `instanceof AdRuleMap` guard, which sets the value to null when it is not an `AdRuleMap`, so items without a usable map are still skipped. `AdsHelperProvider` now lives in the `ads` package, so the import has to follow it.

The early-launch check `j <= splashDuration - resumeDelay` stays as it is. Its comment, though, works an example with a resume delay of 1000. The example should use 200 instead, so it reads 4800 ms left and at least 200 ms elapsed, presumably matching the default set elsewhere, which I should confirm. A test should build two holders with different rule maps and check that the map taken belongs to the item actually picked. A second test should check that early launch fires exactly once the remaining time reaches the threshold.